The card body lambda (a title, a gap, then five text lines in rows) and its sibling composable lambdas are built on the project's own function, lambda-base, unit and helper types. The surrounding Compose code expects the standard Kotlin ones. Because of that split, these lambdas cannot be handed where a Kotlin three-argument function is expected without some adaptation, and null checks, equality checks and array-to-list conversion go through a separate path from the rest of the Kotlin world. These content lambdas should plug straight into standard Kotlin function types and runtime helpers, and render and recompose exactly as they do now.

Today CardContent2 extends LambdaBase and implements the project's own Function3 from app.functions, and it imports Unit from app.core. Its invoke(ColumnScope, Content, int) starts with Helpers.checkNotNullParameter on the receiver using the name "$this$Card". It builds five string resources into an array and turns them into an Iterable with Helpers.asList. It decides whether to rewrite the composite key hash with Helpers.areEqual against the composer's remembered value, once for the column and once per row. The sibling content lambdas are in the same position: RefreshButtonContent, PermissionCardContent and CardContent all rely on their own base classes, function interfaces and helpers, some with names whose meaning is unclear.

The underlying issue is the type identity of the lambda. Card content and button content slots are typed against Kotlin's Function3 with a Kotlin Unit return. A class that only implements a look-alike interface is not that type, so every handoff needs a bridge or a cast that can fail. Once the class really is a kotlin.jvm.internal.Lambda and a kotlin.jvm.functions.Function3, the INSTANCE singleton can be passed as it is, and the generic invoke bridge can return kotlin.Unit. CardContent2 gets that import too. The arity stays at 3 through the existing constructor argument.

I could keep the project types and add thin adapters that wrap each lambda in a Kotlin function. That would add a wrapper object at every call site and still leave two Unit singletons and two equality helpers in play, so I prefer switching the base types outright. For the helper calls I move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.asList. Those are the standard entry points for the same three jobs, and using them means the null check and equality follow the same rules as everything else in Kotlin. I keep the parameter name string "$this$Card" exactly as it is, because that text is what shows up in a failure message. The app.util.Helpers import stays in CardContent2 for now. I still need to check whether anything else in the file uses it or whether it is left unused.

A few details need care. The key-hash comparison must stay null-safe, because rememberedValue() can return whatever was stored or nothing, and areEqual must treat that the same way the old helper did. The list of lines must still keep the order of the five resources so the rows render in sequence. The skip path, where (changed & 0x51) == 16 and the composer is skipping, does not touch any of the swapped types, so it should behave the same. In PermissionCardContent and CardContent the generic invoke override is renamed from f to invoke, and its return value changes to Unit.INSTANCE. I should make sure no caller still invokes the old f name.

Beyond this file, the same switch has to land in every content lambda that shares the old base types, so they all present one function type to the UI code. The other content lambdas follow the same pattern. Any remaining references to the old Function3, LambdaBase and Unit types elsewhere need a look before those types can go away.

A test should check that CardContent2.INSTANCE is an instance of kotlin.jvm.functions.Function3 and can be called through it with a column scope, a composer and change bits. The call must return kotlin.Unit. Passing a null receiver must fail at the parameter check with a message that names "$this$Card". A rendering check should confirm the title and the five lines still appear in order, and that a recomposition with unchanged inputs skips cleanly.